Cancelling a content download, reconciling installed content, and syncing the catalog from the game through the NativeHttps plug-in should reliably reach the content update service. Today the plug-in writes its own copies of the service's intent action names, and these can drift from what the service handles. When that happens, cancel, reconcile, and sync requests are silently ignored. The plug-in and service should always agree on these actions.

Right now the plug-in's cancel, reconcile, and catalog-sync methods each build an Intent aimed at ContentUpdateService. Each one sets a hard-coded string like "org.example.pckhotupdatelab.action.CANCEL_CONTENT". The service is the side that decides which actions it understands. So these literals are a second copy that nothing keeps in step with it. Both the plug-in and the service now seem to live under other package names, so the org.example prefix is probably already stale. If so, the service just ignores these intents, with no error.

I want the plug-in to use the service's own action names, ContentUpdateService.ACTION_CANCEL, ACTION_RECONCILE and ACTION_SYNC_CATALOG, rather than fix up the strings by hand. That way a rename on the service side can't leave the plug-in behind. I still need to check that the service defines and matches on exactly these names, and that its manifest declarations agree. The "content_id" extra stays a literal for now. It deserves the same check against what the service reads. The Robolectric test that drives the service through the plug-in should confirm that a cancel really ends a download in progress, which only works if the action matches.